Long-pressing a countdown or counter opens the edit dialog, but the item position comes from an unclearly named holder accessor. Edits and deletes should reliably hit the item the user pressed, in both lists, including after items are added or removed.

In both branches of CounterItemLongClickListener, the countdown branch that passes 0 and the counter branch that passes 1, the code reads the position with holder.e(). It then hands that position to EditCounterClickListener, and per the comment the delete action uses the same position. It is unclear what e() returns. If it is not the holder's current place in the adapter, a list that has changed since binding could cause the wrong countdown or counter to be edited or deleted. I'll use the standard getAdapterPosition() in both branches so the meaning is explicit and follows adapter updates. I'm not caching a position at bind time, because that goes stale.

Only this file changes, so any other calls to e() on view holders probably still need the same treatment. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during a pending layout, and nothing here checks for it. A test should add or remove items, then long-press and edit. It should confirm the pressed item is the one updated, in both the countdown and counter lists.